The constructor parameter of our binding-based BaseFragment is called `view`. That reads badly because the parameter is really the binding's inflate function, and it clashes with the `view` used for Fragment views elsewhere. Give it a name that says what it is, and keep every subclass compiling.

Today BaseFragment takes a function of LayoutInflater, ViewGroup? and Boolean returning VB, and stores it as a private val named `view`. onCreateView calls view(inflater, container, false) to build the binding. The name is misleading. In DocumentPreviewFragment, onViewCreated has its own `view: View` parameter, so anyone reading the base class has to stop and work out which "view" is meant. Every subclass passes a `::inflate` reference anyway, so `inflate` is the natural name. The behaviour of onCreateView stays as it is: same arguments, same lifecycleOwner assignment, same root returned.

The subclasses pass the argument by name, as `view = ...::inflate`, so renaming the parameter breaks each call site. RepairFragment, DocumentScanFragment, RecognitionScanFragment, RecognitionResultFragment, DocumentPreviewFragment and DocumentCropFragment all need `inflate =` instead. While in DocumentCropFragment, I'll also import java.io.File in place of the fully qualified use. No new test is needed. The compiler checks every named-argument caller, and the existing fragment screens still have to inflate as before.